The box screens have no tests for their navigation. Nothing checks that tapping a plant in a box opens that plant, that the home "CASSETTE" entry lists every box with no create button, or that a box opened from there shows only its own point's plants. Nothing checks that the create button on a point's box list opens the box form in create mode for that point. These flows need tests so they cannot break unnoticed.

The box tests already cover the data side: removing a plant from a box deletes its `box_plants` row, and deleting a box leaves the list with the remaining box. They never follow a tap to the next screen. So a broken click listener, or a wrong `pointId` or `operation` handed to the next fragment, would still pass. The gaps are the plant card in `BoxInfoFragment`, the global box list reached from home, and the create button on a point's list.

I'll extend the existing tests where the screen is already set up, and add one new test for the home entry. After the removal check, clicking the point plant's card at index 1 should land on a `PlantFragment` whose `plantId` is "12". After the deletion check, clicking `actionButton` should open a `BoxFragment` with `operation` "CREATE" and `pointId` "1". For the home path, I'll find the "CASSETTE" card by its text, not by position, so reordering the home list doesn't break it.

The new test pins several things. The home list holds all 3 boxes, since no point filters it. `actionButton` is `View.GONE`, because without a point there is nothing to create a box for. The item at index 2 opens `ALL-002-A` with `pointId` "2". The subtle case is that this point's only plant sits in another box, so `boxPlants` must be empty. That shows the box's plants come from its own rows and not from everything its point has. I still need to check the fixture data to confirm those values.